When the repository version for a schema is looked up, the metadata query that checks whether the version table exists is never closed. Each lookup leaves a result set open on the connection, which can exhaust cursors or hold locks on long-lived connections. The check should release its result set every time.

In getRepositoryVersion, the anonymous RepositorySetupManager calls connection.getMetaData().getTables(null, schema, "SCHEMA_VERSION_T", null). It tests next() inline to decide whether to return null, and the ResultSet is dropped without being closed. This happens on both paths: when no table is found, and when it goes on to RepositoryUtility.getPQRepositoryVersion. A driver may keep that cursor open until the statement or connection is closed. On a shared connection that probably adds up over repeated calls.

I am wrapping the getTables result in try-with-resources and keeping the next() check and the early null return inside the block. That closes the ResultSet on the early return, on fall-through, and if next() throws. I am not closing it by hand in a finally, because try-with-resources is shorter and also covers exceptions from close(). Those exceptions are SQLExceptions, so the existing catch still turns them into MetadataException. The only other change is importing java.sql.ResultSet. A test with a mock connection should check that close() is called on the ResultSet both when the table exists and when it is missing.